Toast messages across the forms pass raw millisecond values such as 1000 and 2000 as the duration, as if they were times. They should use the platform's proper short and long duration settings. That way notices like "Cancelled" or validation warnings show predictably instead of depending on how an unexpected integer is read.

Right now AccountBalancesByMonthForm calls Toast.makeText with 1000 for the "Cancelled" notice and 2000 for "Time period is too short". The third argument of makeText is meant to be a duration flag, either LENGTH_SHORT or LENGTH_LONG, not a time in milliseconds. So these literals are not the supported values, and the display time is whatever the framework makes of them, probably not the second or two the author intended. I map 1000 to Toast.LENGTH_SHORT and 2000 to Toast.LENGTH_LONG, which keeps the author's intent that warnings stay up longer than a cancel notice.

The same pattern appears in CustomColoursForm, PurgeForm, GraphForm, FilterForm and FindForm, so I apply the same mapping there too. Timing itself is awkward to test. The check that matters is that no makeText call still passes a bare integer, and each form's control flow after the toast is left alone.